The `onBackPressed` method in `GaldanoApiClient` uses a flag called `checkMethod` that says nothing about what it tracks. It also sets that flag just before returning it inside the observer loop. This makes the back-handling logic harder to read than it needs to be. Clean it up so the intent is obvious, and keep behaviour exactly the same.

Today `onBackPressed` keeps a boolean `checkMethod` that starts false. It asks each observer from `PrivateManager.backButtonSubject.getObservers()`, cast to `ObserverBackButton`, whether it managed the back button. The first observer that says yes makes the method set the flag to true and then immediately return it. If no observer claims the event, the method checks for a paused game with an open drawer. In that case it sets the flag, closes the drawer through `FrameManager.changeDrawerLockMode`, and returns the flag.

The flag really means "back was handled", so I'll rename it `handled`. In the loop I'll simply return true, since assigning a local right before returning it adds nothing. The return values stay identical on every path: true on the first observer that claims the event, true in the paused-with-drawer-open case, and false otherwise. The drawer-closing call still runs only under the same condition. The loop still stops at the first observer that returns true, so later observers are not consulted, as before. A test should confirm those three outcomes. This is a behaviour-preserving cleanup like the parameter renames elsewhere, so no callers need to change.